The code returns and stores a home-grown `core.UnitValue` where Kotlin callers and coroutine machinery expect `kotlin.Unit`. In the preview click listener, the wallpaper-picker flow checks a `Result` built from that value. It should use Kotlin's own unit type everywhere.

In the preview click listener, the success branch of the block sets `result` to `UnitValue.INSTANCE` and later casts it back with `(UnitValue) result` before building the `ComponentName` for `GifWallpaperService`. Alongside it are `Result.Failure` and `ResultKt.createFailure`, and those are Kotlin's. So mixing in a separate `core.UnitValue` singleton leaves the flow working with two unit types. Anything that compares against or expects `kotlin.Unit` will not match. I'm replacing the import with `kotlin.Unit` and using `Unit.INSTANCE` and a `(Unit)` cast. I'm not adding an adapter between the types, because a single unit type is simpler.

The same swap is needed in every lambda and callback that returns the old value: the feedback, banner, status-bar, preview-init and `UnitLambda` classes, plus others. Once nothing uses `core.UnitValue`, it can probably go; that still needs a look. A test should show that a successful run reaches the wallpaper-picker branch and that the cast there does not throw.